Several UI test classes each carry their own copy of the same log-in routine: accept the privacy prompt, choose account-and-password login, type phone, password and image code, submit, then tap through the first-run guide pages. The copies have drifted slightly in style, and any change to the login or guide flow means editing every one. The tests should share a single log-in-through-the-guide step instead.

Right now DayPickerActivityTest's logIn launches an AppDriver, taps "同意并继续" and "账号密码登录", fills et_phone, et_password and et_img_code from the backend store's last image code, then taps the agreement and login buttons. While the current activity is a GuideActivity, it reads the ViewPager's current item, finds the fragment whose "TABPOSITION" argument matches, clicks its content view, and pumps. BillsTest, MineActivityTest, CommonPagesTest, WalletAndBankTest and HomeGoodsFragmentTest each repeat that block, some with an inline comment, some resolving R from a different package. The behaviour is the same. The duplication is what needs fixing.

I'll move the routine into one static helper, UserCentre.loginThroughGuide(phone, password), that returns the AppDriver. Each caller keeps whatever it does afterwards: tapping "我的", draining toasts, or asserting MainActivity. Here logIn shrinks to a single delegation, so the Fragment, FragmentActivity, ViewPager, basebiz R and GuideActivity imports go away. CommonPagesTest still needs ViewPager elsewhere, so that import stays there. The helper's own R reference still needs a check so it resolves guide_viewpager and content correctly. The existing tests, which end on the main screen, are enough to show that the shared step behaves as before.